When a JSON hashtable contains a key with no "value" entry, as happens when XML like <key id="2"/> is converted to JSON, the JSON hashtable parsers fail on that key. The key should be kept with an empty value list, and the keys after it should still be read, matching the XML parsers' result.

Both JSON hashtable parsers, the one building CIdAndNameDescriptor vectors and the one building CNameAndValueDescriptor vectors, read each key's values with keyObj.get("value"). In org.json, get throws JSONException when the name is missing. An empty key element converted to JSON has only an id, so get throws there. Depending on how the surrounding code handles that, the key and the keys after it are probably lost or the whole parse fails. Switching to opt returns null instead. I still need to confirm that jsonConvertToArrayIfNeeded turns null into an empty array, or that a null result is skipped before the value loop, so the key keeps an empty vector.

Wrapping the call in a try/catch would also work, but it is noisier and treats an expected shape as an error. opt states the intent directly. The test should feed XML with a valueless middle key through xmlToJson into each JSON parser. It should check that key 2 maps to [] and that key 3 is still present, and that the CIdAndName output equals what the XML parser produces.